The compass demo and the sensor fusion demo each build the same calibration controls by hand: the status icon, a "Calibrate" button that starts calibration for the node, and the row that lays them out with the same alignment and spacing. Both screens also collect the calibrated state themselves only to pass it into the icon. This duplication means any change to how calibration is shown or started must be made twice and can drift between demos. I want the calibration controls defined once and reused by both screens, so they look and behave the same.

Right now CompassDemoScreen and SensorFusionDemoScreen each collect viewModel.calibrated with collectAsState. Each then builds a Row, centred vertically and spaced by dim.paddingNormal, that holds CalibrationIcon(calibrated == true) and a Button labelled "Calibrate" that calls viewModel.startCalibration(nodeId). Only the icon is shared, and the sensor fusion screen imports CalibrationIcon from com.st.compass. Everything around the icon is copied, including the null handling, where a null calibrated state counts as not calibrated.

I'll replace CalibrationIcon with one composable, CalibrationRow(viewModel, nodeId), which owns the whole row. It collects calibrated itself and keeps the == true check, so null still shows the uncalibrated drawable and "Not calibrated". It keeps the same content descriptions, image size, spacing and button. I could instead pass a Boolean and an onCalibrate lambda, which would keep the composable free of any view model. But both callers would then still collect the state and wire the same call, which is the duplication I'm removing. So the function takes the common calibrated-demo view model type, CalibratedDemoViewModel<*>. I need to check that CompassViewModel and SensorFusionViewModel both extend it and that it exposes calibrated and startCalibration, which is probably where those members live now. Collecting inside the row also means a calibration change recomposes only the row, not the whole screen.

Both screens drop their own calibrated collection and the hand-built Row in favour of CalibrationRow. The sensor fusion file switches its import and drops the Row and Button imports it no longer uses, but keeps Text. A UI test should pin down that the icon's content description flips between "Not calibrated" and "Calibrated" as the state goes from null or false to true. It should also check that tapping "Calibrate" calls startCalibration with the screen's nodeId, on both screens.